The loyalty feature module does not compile, and the reward purchase dialog is one of the files that fails. It refers to header, picture, title, description, secondary button and container views by suffixed names such as container2 and picture2, which the dialog it extends probably does not provide. It also assigns the loading button's title as if it were a property. I want the dialog to build again against the real base dialog and button APIs. Its retry, confetti and header-collapse behaviour must stay exactly as it is, because the shop purchase flow depends on it.

PurchaseRewardDialog builds its own animation on top of the parent dialog's views. In show() it calls super.show() first, adds a LottieAnimationView to the container at indexOfChild(pictureContainer) - 1, and sets a top margin on primaryActionView. It then clones the container into constraintSet. Next it clears the bottom constraints of the title and description, and anchors pictureContainer above and below the background header. animate() changes the secondary button text and the loading button's title and icon, starts a delayed AutoTransition on the container, and applies the constraint set. The retry primary action hides the picture.

The problem is that most of those parent views are referenced by an unclear suffixed name: container2, picture2, title2, description2, backgroundHeader2, secondaryButton2. The base dialog probably exposes them as container, picture, title, description, backgroundHeader and secondaryButton, so these references do not resolve. setButtonTitle also assigns loadingActionButton.title, but the button seems to offer setTitle(...) rather than a writable property. That fits with setTitleRes and hideRightIcon being called as methods on the same button. The sibling view holders fail in the same way. The wheel holder assigns title, color, icons and the FancyDialog fields as properties where setters exist. The perks holder calls constraint helpers under names that do not match the constraints it describes, such as connectStartToTop for "description below title" and a bare g(...) for a width.

I will fix this by pointing each reference at the real member and calling the setter the button provides. I could add suffixed aliases or a title property to the base classes, but that would widen shared APIs only to fit one caller, and it would leave two names for each view. I still need to check that every renamed member is visible from this subclass, meaning it is not private in the base dialog, and that title.id and description.id refer to the view IDs and not to strings.

The ordering details have to survive the rename unchanged. super.show() must still run before any container access. The margin on primaryActionView must be set before constraintSet.clone so the target layout keeps it, and the cast to ConstraintLayout.LayoutParams still assumes a ConstraintLayout parent. The confetti index rule stays as the comment describes it. With the header at index 3 the confetti goes to index 2, and with the header at 0 the index becomes -1 and the view is appended last. In animate(), beginDelayedTransition must stay before applyTo on the same container, or the constraint change will not animate. Confetti still starts in onTransitionStart.

I also have to update the comments that mention container2 and backgroundHeader2 so they name the real views. The other loyalty view holders need the same treatment so the whole module builds, and the remaining files in the module will need a look for similar stray names.

A test should run show() and then animate() on the dialog. It should check that the confetti view sits two places before pictureContainer in the container's children, or last when the header is first. It should check that pictureContainer ends up constrained to backgroundHeader, that title and description have no bottom constraint, and that the secondary button and loading button show the book-a-ride and back-to-shop texts. It should also trigger the retry primary action and confirm that picture becomes INVISIBLE and the header text is cleared.